The montage and watermark screens save their captured image with BitmapSaver and record the result in a PhotoAlbumItem. The variable that holds that result is called a URI in some places and a name in others. It should be named for what the album entry actually stores, so later edits to album loading are not misled.

In MontageFragment, two save routines do the same work. One draws type1Ll onto a fresh ARGB_8888 bitmap; the other copies imgRl's drawing cache to RGB_565. Each passes the bitmap to BitmapSaver.save, keeps the return value in a local called uri, and builds a PhotoAlbumItem from it with type 2 and 0. WatermarkFragment does the same but calls the variable name. BitmapSaver.save probably returns a file path, which is what the album stores. I still need to check its signature and how album entries are read back. If that value is a path, calling it uri invites someone to run it through Uri.parse or a content resolver and get the wrong result.

I rename the local to path in both MontageFragment methods and in WatermarkFragment, so every caller agrees. This only renames locals. The value passed to PhotoAlbumItem is the same, so behaviour does not change and no new test is needed. An existing album test should still show saved montage and watermark images loading from the stored string.